On a fresh install, starting OCR with the camera permission not yet granted fails immediately with ELD_PERMISSION ("please add camera permission in settings"), and the user is never asked. That should happen only after a real, permanent refusal. When the user does deny the camera request, the caller should get exactly one result (ELD_PERMISSION), not also an ELD_EXIT when the activity stops. Once the flow is finished, the screen should also stop holding on to the caller's context and callback.

In toOCR I treat the camera as permanently refused when shouldShowRequestPermissionRationale is false and the permission is denied. Android also returns false for rationale when the permission has never been requested, so the first attempt always looks like a permanent refusal. We report ELD_PERMISSION and finish without ever showing the dialog. I can't tell "never asked" from "don't ask again" with the platform calls alone, so I'll keep a "cameraAsked" boolean in the activity's private preferences. I write it just before requestPermissions and make it a precondition of the permanent-denial branch. The first launch then reaches the request, and any later launch that is still denied without a rationale takes the early exit.

In onRequestPermissionsResult, the denial path delivers ELD_PERMISSION and then calls finish() and onStop() directly. Calling a lifecycle method by hand is wrong, and the real stop that follows probably reports ELD_EXIT unless callFinish is set. That means the caller can get two results. I'll set callFinish = true before finish() and drop the manual onStop(), so the normal stop stays quiet about exit. I still need to confirm that onStop is the only place that reads callFinish for this.

In onDestroy I'll null out mContext and esLivingDetectCallback, but only when isFinishing(). A configuration-change destroy must keep them for the recreated instance.

The test should check three things. A first toOCR with the permission denied requests CAMERA and does not finish. A second launch gets ELD_PERMISSION and finishes with no activity started. After pausing and stopping the covered input activity followed by a camera-side denial, results holds exactly one entry.